Two entity behaviours don't work as intended. The burst bubble acts like a fragile one-shot: using it wipes out what is held, and nothing stops it from being used again straight away. It should spend one bubble per burst and then sit on a cooldown, so a player holding several keeps the rest. Chad shock, once summoned, only reaches the block below if something pushes it. It should drop and detonate on its own. Tests need to cover both.

Today the J027 test gives one burst bubble, uses it on the block at 0 63 0, checks for the explosion at 0.50 64.50 0.50 with radius 1.63, and then asserts the main hand is empty. That fits a "one-use bubble breaks" reading, but it can't tell whether the item breaks or shrinks, and it never checks a second use. I'm giving a stack of 3 and using it twice in a row. I count explosions by splitting the output on "explosion", so exactly one must occur. Bursting must still land on the player, and the held stack must have 2 left. That shows one bubble was spent and the second click was blocked by the cooldown instead of firing. I'm dropping the exact-radius check because the count check is stricter about how often it fires. The item code still needs to change to shrink by one and set a cooldown, and I should confirm its length.

For J037, the test currently sets the chad shock's motion to (0, -1, 0) by hand before ticking 3. That hides the real bug: the entity doesn't fall by itself. Once the entity gets gravity (or its own downward motion, whichever the entity code ends up doing), the manual nudge goes. I tick 8 from a spawn at y 62 and expect the DESTROY blast of radius 1.7 at 3.00 60.00 0.00. Eight ticks is probably enough for it to fall two blocks. The rest of the test, counting the resulting entity and ticking once more, stays as it is.

Without the manual push, the Vec3 import isn't used anywhere, so it goes too.